The meaning-card binding is confusing to work with. Its base class carries a "2" suffix. Its view fields are named meaning and unit, yet the first shows the word and the second shows the meaning. Tests and adapters therefore read the wrong-sounding field. The binding should expose its word and meaning views under their real names, with a clear class name.

Right now AbstractMeaningBinding2 exposes image, meaning and unit. In MeaningCardBinding.executeBindings the word goes into the meaning view and the meaning goes into the unit view, and a comment explains the mismatch. The test helpers, for example assertCards in MeaningActivityTest, then check card.meaning against the word and card.unit against the meaning. Nothing is broken at runtime, but every reader has to translate between the names. Putting comments at each call site would only hide the mismatch, so I am renaming the fields to word and meaning and the base class to AbstractMeaningCardBinding. The constructor parameter order stays the same, so the positional bindings array passed in by MeaningCardBinding still lines up with the views as before.

MeaningViewHolder, VocabularyAdapter and both activity tests need the new type, and SearchActivityTest only needs its import and local variable changed. At the same time I am dropping the region and editor-fold noise and the empty synchronized block in setItem. The tests should confirm that card.word holds the word and card.meaning holds the meaning, and that clicking the listen image still speaks the word.